The file-card binding holds a view model but offers no way to read it back, so callers that need the currently bound model cannot get it. Its rebind step also reads card data through accessors that no longer match the view model's current API. The binding should expose its bound model and read the current accessors, like the other message bindings.

Right now the binding stores `viewModel`, and `executeBindings` reads title, card background flag, subtitle, icon resource and click listener from it when it is non-null. There is no public getter for the model. I am adding a nullable `getViewModel()` that returns the field. This matches the sibling bindings for message bubbles, file messages and message cards, which get the same getter. For the reads, I switch to `isForwardedFromMember()`, `hasRePostInfo()`, `getFileSize()` and `isWithinTimeLimit()`. `getClickListener()` stays as is.

How these names map to title, background, subtitle and icon is unclear from the names alone. I still need to check that their return types fit the local variables they fill, and that the other binding classes and the view model agree. The null branch does not change: with no model, the icon resource stays 0, the texts and listener stay null, and no background is set. A test should check that the getter returns exactly the instance passed to the setter, returns null when the model is null, and that rebinding fills each view from the new accessors.